When the app receives the re-authenticate action, the main screen resets itself but never asks the user to sign in again. After someone signs in as a different account, the screen should show that account's content instead of the stale section. Otherwise a switched account keeps seeing the previous account's screen.

Right now, handling "com.calrizo.action.RE_AUTHENTICATE" pops the back stack and sets needsContentReload. It then clears the action, calls setIntent, and recreates the activity. Nothing launches LoginAuthenticatorActivity. onSaveInstanceState stores only the active menu item, so needsContentReload is lost on recreation. Because the fragment manager restores the old fragment, the content is not replaced. I'll start the login for result with request code 254 before recreate(), and save and restore the reload flag alongside EXTRA_MENU_ITEM. Keeping the action on the intent instead would make onCreate re-authenticate on every recreation, which the existing ordering comment warns against. I should check that the 254 result path uses the flag to rebuild the menu and content for the new account.

In MainActivityTest I'll build a fresh controller and deliver the action with newIntent. The test asserts that the next activity started for result is LoginAuthenticatorActivity with code 254. It then recreates, signs in as the team account, and feeds a RESULT_OK for 254. Finally it checks that activeMenuItemId is team_folders and the section shows "Team folders".